The application fails to start when the xxl.job admin address or access token properties are missing from its configuration. XxlJobUtil should tolerate that and start with empty values. It should also use the shared core BaseException, JsonUtil and StringUtil now that those have moved into the core packages.

Today XxlJobUtil injects adminAddresses and accessToken with plain placeholders, `${xxl.job.admin.addresses}` and `${xxl.job.accessToken}`. Spring refuses to resolve a placeholder with no value, so any deployment that leaves out the xxl.job block cannot create the bean. I'll add an empty default to each placeholder with a trailing colon. The fields are then empty strings rather than a startup failure. That is less intrusive than making the bean conditional, which would break anything that injects XxlJobUtil. The catch is that calls to the admin endpoints will now reach an empty base URL. The request methods probably need a look to decide whether they should guard against that and raise BaseException instead.

The exception hierarchy is also moving. BaseException now lives under com.branovik.base.core.common.exception.bean, and JsonUtil and StringUtil come from the core util packages, so I'll switch the imports to match the other util classes. A test should start the context with no xxl.job properties and check that the bean is created with empty fields. It should also check that configured values are still injected.